The usual footer binding exposes its views under long, prefixed field names, `loadingFooterLoadingView` and `loadingFooterTextView`. Callers have to repeat the "loadingFooter" prefix at every use. The fields should have short names, `loadingView` and `textView`, in line with the other view bindings being tidied up the same way.

`ExamViewUsualFooterBinding` holds a root `ConstraintLayout` plus a `JBUILoadingView` and a `TextView`. The constructor assigns its parameters straight into two public final fields whose names repeat the "loadingFooter" prefix. The class name already says what the binding is, so the prefix only adds noise at call sites. Sibling bindings such as `ExamViewHomeMainToolsBinding` and `ExamViewCaptureFuncGuideBinding` are getting the same treatment, so consistency matters here.

I will rename only the public fields to `loadingView` and `textView`. I will leave the constructor parameter names and the rootView field as they are, which keeps the constructor signature stable for whatever builds this binding. Every Kotlin or Java caller that reads the old field names has to switch to the new ones. I still need to search the project for those references, probably in footer or adapter classes, because any I miss will fail to compile. The compile itself is the main check. A test could also inflate the footer and confirm that `loadingView` and `textView` are non-null and are the expected view instances.